The cloud-game session test taps the 云玩 button by calling dispatchTouchEvent straight on that view. That skips the real path from the window, so it cannot catch the download button, which lies over the left half, swallowing a finger on 云玩. The test should press it as a user would.

Right now the test takes the `ccgb` view, waits until it is shown, asserts that it is on screen, then sends an ACTION_DOWN at (1, 1) directly to that view. Every ancestor is skipped, and so is every sibling drawn over it. The download button sits on top of 云玩's area and must pass touches through to it. A direct dispatch can never tell whether that happens, so the test goes green even if the overlay swallows the tap.

I will instead send the event to the activity's window decor view, `detail.getWindow().getDecorView()`, so normal hit-testing runs. For coordinates I read the button's position with `getLocationInWindow` and aim a quarter of its width in and half its height down. That is the middle of its left half, the part the download button covers. Window coordinates fit because the decor view is the root. The check afterwards stays the same: a CloudGame activity from the same package must start. I also leave a comment explaining why the touch goes to the window.